The click-listener classes in MessageSettingsDatabinding, and in the other binding classes, take a parameter named arg0 and pass it on to the view model. That name says nothing about what the parameter is. The parameter should have a meaningful name so the handlers read clearly and match across bindings.

In MessageSettingsDatabinding, each of the three static listener classes, OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2, overrides onClick with a parameter named arg0. Each passes it straight to one method on viewModel: onOpenAllClick, onCloseClick and onNightClick. The name arg0 carries no meaning. Since the argument is an android.view.View, I'll call it view. The same pattern appears in HelpAndFeedbackDatabinding, FeedbackItemDatabinding, FeedbackDatabinding, SettingsDatabinding and AwardListItemDatabinding, so I rename it there too for consistency.

This is a pure rename of a local parameter. It has no effect on signatures or overrides, and the logic that returns null when viewModel is null stays the same. A parameter named view inside the static nested classes does not clash with the view parameter of the outer static bind method, because they are in separate scopes. Behaviour is unchanged, so there is no new test to write. The existing click-handling tests, if there are any, should still pass, along with a successful compile.